The movie job test taps "Bellevik Northfield 12" on the showtimes screen for today's date. What that leads to depends on the time of day the test runs: later in the day, today's showtimes may already be past, so the buy-ticket screen that follows can behave differently. The test should give the same result whatever the hour. It should pick tomorrow on the showtimes screen before choosing the theatre, so that none of the showtimes it reaches have already passed.

Right now the movie test opens the showtimes screen, checks that both Bellevik theatres are listed, and then taps Northfield straight away. The date stays at its default, which is probably today, so the showtimes behind that tap depend on the wall clock. I want the test to move to tomorrow first. Then every showtime is in the future and the run is repeatable.

The only way the screen offers to change the date is a click on its R.id.date view. That click probably opens a DatePickerDialog, so I click it, go through ShadowDialog.getShownDialogs(), and drive the dialog the way a user would. I call updateDate with tomorrow's year, month and day, then click BUTTON_POSITIVE. I could reach into the activity and set its date field directly, but the tests in this suite go through the screens' controls, and skipping the picker would leave its callback untested. I build tomorrow with Calendar.add(DATE, 1) and not by adding 1 to the day number, so month and year rollovers come out right.

The list of shown dialogs can hold more than the picker. Anything that is not a DatePickerDialog, or is no longer showing, gets dismissed so it doesn't block the rest of the test. After confirming the date I call ScreenRun.idle() so the reload for tomorrow finishes before tapRow looks for Northfield. The test should still end up on BuyTicketShowtimeActivity. The theatre test gets a similar walk from a theatre's movie list into BuyTicketShowtimeActivity.